Several places in the app use names that say nothing. In the multi-item list adapter, the row object in getView is held in a one-letter variable `d`. In the activity request callbacks, the parameters are called `arg0`/`arg1` even though they carry the request state and the result. This makes the code harder to read and review. The wanted outcome is clear, meaningful names with no change in behaviour.

In MultiItemAdapter.getView the list entry at `pos` is read into `d`. That value is checked with instanceof against MusicOrVideo, NewsItem and Image to set the isVideo, isNews and isPhoto flags. Later it is cast and passed to VideoView.update, VideoClickListener.setVideo, NewsView.update and NewsClickListener.setNews, and cast to Image for the image widget. The name `d` hides that this is the row's data item. It also reads like the `d` passed as the first argument to asyncRequest in the activities, which probably confuses anyone moving between files. I am renaming it to `item` everywhere it is used in getView. I am keeping it a plain local and not restructuring the flag-and-cast logic, because the goal here is readability, not a rewrite.

The same clean-up applies to the activity callbacks. In onComplete the second parameter becomes `state`, since it is cast to State. In NestedProcessResult.workload the parameters become `res` and `state`. All of these are only parameter or local renames, so overriding still works and behaviour cannot change. The one risk is a shadowed or missed reference. The nested listeners in BookListActivity each declare their own `state` parameter and a local `s`, so each inner scope stays self-contained. A test only needs to confirm that the adapter still returns the right view type and binds the right item for video, news and image rows. A compile is the main check.